The rental-apartment filter use case and several sibling search classes can't be injected by the dependency-injection graph, so a DI module has to build them by hand. They should be constructible by the injector directly, so modules can bind interfaces to implementations and the wiring stays in one place.

Today ApplyRentalAppartmentUseCaseImpl is a plain class with an implicit no-arg constructor and no injection annotation. Because of that, the injector has no way to build it on its own. Any consumer of ApplyRentalAppartmentUseCase probably gets it from a hand-written provider. The class is stateless: applyRentalFilter only reads the commonFilters and rentFilters from the incoming SearchInput. Giving it an @Inject-annotated empty constructor is therefore enough, and the filter logic stays unchanged.

The same pattern applies to the sibling classes: the rental promoted-listing repository, the analytics senders, mappers and the popular-rental use case. The search_business DI module now imports ApplyRentalAppartmentUseCaseImpl, so it should bind the interface to it rather than construct it. I still need to check that the binding isn't declared twice and that scoping matches any earlier provider. A test should confirm the graph resolves ApplyRentalAppartmentUseCase to this implementation, and that the filter results are the same as before.